The colour tokens in the UI theme package are named in lowerCamelCase (accentSpotify, bgCard, pureOled, textMain, textMuted, textDim, borderSubtle), while other tokens in the same package, such as AccentDanger, already use PascalCase. Kotlin and Compose convention is PascalCase for top-level Color constants, and the mixed style makes the palette look inconsistent and trips style checks. Every screen and component that uses these colours, including the settings screen, should refer to the PascalCase names, with no change in appearance or behaviour.

The settings screen pulls six theme colours from the ui.theme package: accentSpotify, bgCard, pureOled, textDim, textMain and textMuted. They are used everywhere in the screen. pureOled is the background of the scrolling Column and the button content colour. textMain, textMuted and textDim are used on most Text calls and on the progress indicator. bgCard is the background of each SettingsSection card, and accentSpotify is the section title colour, the button container colour and the update-available text. The radio and switch colours use them too. The values are fine. The problem is that the names are lowerCamelCase, while AccentDanger in the same package is already PascalCase. Kotlin style for top-level Compose Color constants is PascalCase, so the palette is half in one style and half in the other.

The theme declarations are being renamed to AccentSpotify, BgCard, PureOled, TextDim, TextMain, TextMuted and BorderSubtle, so every caller has to move with them. In this file I rewrite the six imports and every use site. The private composables SettingsSection, SettingsButton, ChoiceRow, SwitchRow and StorageRow reference the tokens as well, not just the main SettingsScreen body, so I need to catch those. The sign-out AlertDialog keeps its literal Color(0xFF14171E) container colour, which is not a theme token, and I leave it alone. I also want to avoid mixing in layout, padding or font-size edits, so the rename stays easy to check.

I could keep the old lowerCamelCase names as deprecated aliases in the theme file so callers migrate gradually. The set of callers is small and known, though: this screen, AuthBottomSheet, PlaylistDetailScreen, PlaylistOptionsBottomSheet and probably a few more. Renaming everything in one pass leaves no duplicate names around to cause confusion. Another option is to pull the colours through MaterialTheme.colorScheme, but that would change how colours are resolved and goes well past a naming cleanup.

The edge cases are mostly about missing a site. BorderSubtle is used by other files but not here, so this file imports exactly the six tokens it uses. A stale lowercase reference anywhere breaks compilation, which at least means nothing can silently fall back to a different colour. Derived uses also need the rename, such as PureOled.copy(alpha = 0.85f) in the playlist options sheet. Both the bare-call form and the named-argument form, for example .background(PureOled) and unselectedColor = TextDim, are covered by the same rename.

Beyond the files named above, every other importer of these tokens needs the same edit, and the theme file itself must rename the declarations. I'll search the project for each old identifier, and for the import path, once the theme file is updated. Anything left over in previews or test code would fail to build and needs fixing in the same pass.

Behaviour should not change at all, so there is little to assert beyond a clean build. A useful check is a screenshot test of SettingsScreen, comparing against a capture taken before the rename. It would confirm the OLED background, the card background, the accent section titles and the radio and switch colours are pixel-identical, and that nothing got swapped, such as TextDim in place of TextMuted. A lint or detekt naming rule for top-level constants would stop lowercase tokens from coming back.